The error toasts in the lesson plan observer pass a bare integer `0` as the duration. Readers have to know, or be told in a comment, that this means a short toast. I want the intent to be readable straight from the call. Other observers across the app have the same pattern and should read the same way.

In ViewLessonPlanObserver, both ERROR branches build a toast from the exception message and pass the literal `0` as the duration. Before the first toast, the branch also clears the lesson list adapter and the confirm button's click listener. A comment above the second call explains that 0 means Toast.LENGTH_SHORT, which shows the magic number needs explaining. The straightforward fix is to pass Toast.LENGTH_SHORT itself. Its value is the same, so the toast still lasts the same time. The message text does not change either: with no exception it is still the string "null", and the adapter and listener are still reset in the same order.

The same bare `0` appears in the attendance, search, add-lesson, marks and mark sheet observers. Those should change together so the codebase stays consistent. A stray `setVisibility(0)` elsewhere probably deserves the same treatment with View.VISIBLE. Since behaviour doesn't change, a test can only pin down that an ERROR resource still shows a short toast carrying the exception message.